After the first network or IO error dialog in the download screen is dismissed, later download errors show no dialog at all, so the user never learns that a retry failed. Each new error should show a dialog, without stacking a second one while one is still open.

In DownloadFragment.onNotify, the "downloadProgramNetworkError" and "downloadProgramIOError" branches create and show an alert only when errorDialog is null. Once the first dialog is created, the field keeps its reference after the user dismisses it. Because nothing appears to clear the field, the null check fails on every later error and no dialog ever appears again. I still need to confirm that no dismiss listener or other path resets the field.

I could null the field in a dismiss listener, but that means touching DialogFactory or wiring listeners. The simpler fix is to also allow a new dialog when the existing one is not showing, so the check becomes null or not showing. That keeps the guard against stacking duplicates while a dialog is still visible. The attached and visible-to-user conditions stay unchanged. A test should fire an error, dismiss the dialog, fire again and expect a new dialog. Firing twice without dismissing should still yield only one.